When parsing a response message into a root element, the XML parser currently follows external entity references and loads external DTDs named inside the response. Responses should be read only from their own text, without the parser pulling in outside content, while ordinary XML keeps parsing as before.

Right now `parse` builds a `DocumentBuilderFactory` with default settings and parses the UTF-8 bytes of the response directly. With those defaults, the parser resolves external general and parameter entities and fetches any external DTD the document declares. So what ends up in the returned `Element` can depend on resources outside the message. I want to turn those three behaviours off on the factory before creating the builder. I prefer this to rejecting every DOCTYPE outright, because some upstream responses probably carry a declaration, and refusing them would turn valid messages into failures.

One edge case is the `setFeature` calls. They run inside the existing try, so a parser implementation that doesn't recognise one of these feature names would throw. The catch-all would then report that as "报文不是合法的XML", which is misleading but at least visible. Tests should check three things. A document that references an external entity or DTD parses without that content being pulled in. Ordinary XML still returns its root element. Non-XML input still raises `AppException`.